The frame analysis and face cue code in the camera view is hard to follow because of its local names. The rotated bitmap and rotation angle are called `lit` and `r`, and the same function uses `left`/`right` for the two eye landmarks while the face bounding box gets `left2`/`right2`. It is easy to pass an eye point where a box edge is meant when changing the lighting or sharpness crops. I want these names to say what they hold, with the yaw, pitch, box and crop results staying exactly as they are.

Right now the analysis callback converts the proxy to a bitmap with `do1.k(proxy)` and reads the rotation from `proxy.K().c()`. Inside the `let` block the bitmap is `lit` and the angle is `r`. If `r` is 0 the bitmap is returned unchanged. Otherwise a `Matrix` is rotated by `r` and a new bitmap is built from it. The comment above that branch starts with "r is used as degrees", which shows the name is not enough on its own. Later, in the face cue code, `face[33]` and `face[263]` are stored as `left` and `right`. They drive `eyeSpan`, `eyeMidY`, yaw and pitch. The landmark bounding box then takes the leftover names `left2` and `right2`, and those are what go into the `box` map and into `kr.x` and `kr.y` for `faceLight` and `sharpness`.

The problem is readability, not behaviour. The numbered suffixes hide which pair is the eye pair and which is the box pair. The crop calls are exactly where a swap would go unnoticed: passing an eye x instead of the box edge would still compile and would quietly shrink the crop. I will rename the eye landmarks to `leftEye` and `rightEye`, which frees `left` and `right` for the box edges so they match `top` and `bottom`. In the rotation block, `lit` becomes `frame` and `r` becomes `degrees`. Once the name says degrees, the comment only needs the 960x720 to 720x960 example.

I am keeping this a rename only. Moving the yaw and pitch math or the box computation into separate helpers would tidy things further, but it would mix structure changes into what should be a no-op. Every expression keeps its exact shape. That includes the `eyeSpan < 0.0001f` guard that reports 0.0, the `degrees == 0` shortcut that returns the original bitmap, the `synchronized(frameLock)` read of `latestFrame`, and the try/catch around the crops.

One thing needs a look. Naming the lambda parameter `frame` could shadow or be confused with another `frame` in the enclosing analysis callback. The `val frame` read from `latestFrame` sits in the face cue code further down, and probably in a different function, but I will check the surrounding scope for any outer `frame` before settling on the name. Every use of the old names in both blocks has to move together, especially the four arguments to each `kr` call, or the build breaks or the arguments silently change meaning. Since nothing outside these local scopes refers to them, no other file should need to change.

Tests should pin the current numbers so the rename provably changes nothing. With eyes at x 0.4 and 0.6 and the nose at 0.52, yaw should be 0.1. With eyes at y 0.40, the nose at 0.50 and a span of 0.2, pitch should be 0.5. A span under 0.0001 should give 0 for both. The `box` map should equal the min/max extents of the landmarks. The `kr` crops should receive the box edges, not the eye points. A 960x720 frame at 90 degrees should come out 720x960, and at 0 degrees the same bitmap should be returned.